The base ticket screen no longer builds against the reworked base fragment and model classes. Several of its overrides now point at base methods that are gone or changed. Its calls for setting the screen title, showing the loading overlay and reading the product name and ad link no longer match what the shared code offers. The screen needs to build again and behave as before: the product name appears in the header, tapping the ad opens its link, the screen is titled "ticket" on resume, and loading always shows a transparent overlay.

Right now `BaseTicketFragment` is written against the old base API. It marks `useRotatedLayout`, `showLoading(textId, transparent)` and `clearViews` as `override`. It calls `setTitleId(R.string.ticket)` in `onResume`. It reads `product.name` and `adInfo?.url` as properties, and it forwards `showLoading` to `super.showLoading(textId, true)`. The other ticket fragments are moving to the same reworked base: `onTaskSuccess` becomes `onTaskFinished`, and `showTaskFailure` becomes `showError`. So the cause is API drift, not a behaviour bug. The base fragment probably no longer declares those three methods, and the model classes expose getters instead.

I keep the changes small. The three methods lose `override` but stay as plain functions, so any subclass or caller that still uses them keeps working. I could delete them, but then I would have to hunt down every caller first. The header title now reads `product.getName()`, and the ad click reads `adInfo?.getUrl()`. The title on resume goes through `DialogHelper.setAccessibleTitleRes(activity, R.string.ticket)`, which looks like the shared helper the rest of the app is moving to.

`showLoading` now calls `showLoadingDefault()` and ignores both of its arguments. The comment promises a transparent overlay whatever the caller passes. I still need to confirm that `showLoadingDefault` really draws a transparent overlay. If it does not, the comment and the behaviour would part ways. I also need to check how `setAccessibleTitleRes` handles a null `activity`, because `onResume` should always have one, but the helper's contract matters. The file also gains an alias import of `TripInfo` as `ReservableTrip`. I should make sure it is actually used, or it only adds a warning. Subclasses such as `PurchasedTicketFragment` and the new `PurchaseFragment` have to move to the same base API in step. That includes `onTaskFinished`, `showError`, `showLoadingDefault` and the getter-style product access.

A test should pin down four things. The header title shows `product.getName()`. Clicking `iv_ad` starts an `ACTION_VIEW` intent with the ad's URL, and does nothing when `adInfo` is still null. `onResume` sets the "ticket" title and triggers `loadAd` while `adInfo` is null. `clearViews` empties the view cache, so the next `findCachedView` looks the view up again.